The database helper's method that returns only archived (soft-deleted) habits is named as if it returned every habit. Next to the method for active habits, that name misleads readers and callers. It should be renamed to say it returns archived habits, with behaviour unchanged.

Today `loadHabits` feeds `ArchiveActivity`. Its filter matches the flag that `setHabitDeleted` sets to 1 for deleted habits, so it returns the archive and not all habits. The tests already depend on this. In `HabitDatabaseTest`, it returns one memo after `setHabitDeleted(id, true)` and none after the habit is restored. `ArchiveActivityTest` checks its size after restore and after delete. I am renaming the method to `loadArchivedHabits` rather than changing what it returns. Callers need exactly this set, and a generic name invites someone to use it as an "all habits" query.

The rename has to reach every caller: `ArchiveActivity`'s initial load, its class comment, the flag comment in `setHabitDeleted`, and both test classes. Elsewhere I should probably still search for any remaining `loadHabits` call. The assertions in this test keep their expected counts (1 after restore, 0 after permanent delete). They pin down that the renamed method still returns only archived habits and that a deleted habit leaves the archive.